When a skin extractor is reused across cell ranges, results can be wrong near the grid's last layer. If an earlier range ends just before the last layer, say at i = 3 on a 4-cell axis, and that layer holds a dead cell, a later range covering it misses faces toward the dead cell. A fresh extractor gets them. Reused extractors should give the same skin as fresh ones.

LeafVisitTask widens the visited block by one cell on each side. lowBound steps below lowCorner when lowCorner > 0. highBound, which the loops use as an exclusive limit, only steps past highCorner when highCorner < sizeI-1 (and the same for J and K). For an exclusive highCorner, the cell just beyond the range is the one at index highCorner. It exists whenever highCorner < sizeI. So a range ending at sizeI-1 never visits the last layer as a neighbour. The J and K axes have the same off-by-one.

I am changing the three conditions to compare against sizeI, sizeJ and sizeK. A range that already reaches the end, where highCorner equals the size, stays unextended. The low side is already right. The missed layer probably leaves stale per-instance state that a later extraction reuses, which is why only the reused extractor differs. A test should kill cell (3,0,0) in a 4×4×4 grid. It should extract range 0..3, then 2..4 on the same instance, and compare with a fresh extractor. It should also check for the face of (2,0,0) at x = 0.75.